The meeting room tests are unreliable. The room screen connects to the MQTT broker twice on its own, and those connects can race to create the client. The LiveCenterActivity detail page opened on the way in is also never destroyed, so its countdown keeps ticking after the test ends. The tests should start with a connected broker and leave no screens running.

Right now the test's logIn helper calls AppTestSupport.logIn and then writes the MQTT username and password into MMKV by hand. It never connects. The room screen opened afterwards makes its own two connects, and those race to make the client. In the real app, MainActivity connects right after a login. So the better fix is to do the same here: log in, store the account, and connect only if MqttApi is not already connected, then wait until it is. I won't try to serialize the room screen's connects. That belongs in a shared AppTestSupport.logInConnected, because LiveClassRoomTest has the same helper and needs the same fix.

The second problem is that the detail page is built with setup().get(), and its controller is thrown away. Its countdown outlives the test. I'll keep the ActivityController in the screens list so the existing teardown destroys it along with the room screens. I still need to check that this teardown walks that list and destroys each controller.